In the bill (voucher) question, the student cannot interact with the bill's elements by touch. Tapping a blank on the bill does not open it for typing and the keyboard never appears. Long-pressing a placed stamp or a drawn line does not offer to remove it. Separately, when the template picture loads before the view has been measured, the bill is not fitted to the view's width. Tapping a blank should open it for input with the keyboard, and long-pressing a stamp or line should offer removal. Both horizontal and vertical scrolling must keep working. The bill should be fitted to the width once the view's size is known.

BillView is a FrameLayout that wraps a vertical ScrollView. Inside that is a HorizontalScrollView, which hosts the BillCanvasView. Touches currently go straight to the scroll views, so they can scroll. The canvas already handles touches through handleTouch and handleLongPress, and both take the scroll offsets, but nothing in BillView routes a tap or long press there with those offsets. So a tap on a blank does nothing and the keyboard never shows. A stamp is placed by scrolling the bill under it and tapping, and that path goes through the SignView listener. The fitting of the picture is handled by fitScale, but it is probably called when the image arrives. If the view has no width yet at that point, the scale comes out wrong and is never fixed.

Handing the canvas an OnTouchListener or overriding onInterceptTouchEvent would compete with the scroll views for the gesture stream. Intercepting would also steal scrolls. Instead I plan to override dispatchTouchEvent in BillView. It feeds every event to a GestureDetector and then always returns super.dispatchTouchEvent, so the scroll views see the same stream as before. The detector only observes. onSingleTapUp returns false, so nothing is consumed from the detector's side. Because the event arrives in BillView's coordinate space, I pass horizontalScroll.getScrollX() and verticalScroll.getScrollY() to the canvas so it can map the event to bill coordinates.

A single tap asks canvas.handleTouch. If that returns non-null (a blank was hit), I call canvas.requestFocusIfNeeded and then KeyboardUtils.showKeyboard(canvas). A long press goes to canvas.handleLongPress, which offers removal. Both are skipped while signView is non-null, because placing a stamp has its own tap handling and must not also open a blank or prompt removal. One edge case is that a fling ends without a single-tap-up, so scrolls don't trigger input. Another is that a long press that turns into a drag is cancelled by the detector's own rules. I still need to check that handleTouch returning null for empty areas is the contract, and that requestFocusIfNeeded and handleLongPress exist on BillCanvasView with these signatures.

For the sizing problem I override onSizeChanged and post fitScale. The post lets the layout pass finish first, and it re-fits whenever the size changes, including rotation. fitScale probably has to tolerate a picture that isn't loaded yet, so I should confirm it returns early without a bitmap. The class comment should describe the tap and long-press behaviour.

A test should drive a real exam containing a bill question under Robolectric. It should send a down/up MotionEvent pair onto a blank through BillView's dispatchTouchEvent, after idling the main looper, and assert that the canvas took focus and input can be entered. It should also long-press a placed stamp and check that a removal dialog appears. Finally, it should check that scrolling still moves the scroll views and that the bill is scaled to the view's width after layout.